The InventoryData method that writes one stat into an item's bonus record is named pickItem. That name reads like choosing an item, so code that builds bonus records (such as the scripted reward in ScriptRunner) is misleading to read. Rename it to describe what it does, and update every caller.

In ScriptRunner's case 56, the reward is built from five calls to InventoryData.pickItem. The first call passes -1 to create a new bonus record and gets its id back. The next four set columns 3, 4, 5 and 6 on that same record. The id is then handed to addItem. The method's own doc comment says it "Sets one value of a bonus record" and returns the record's id, so the name pickItem is simply wrong. I'm renaming it to setBonusValue rather than adding a wrapper, so there are not two names for one thing.

This is a pure rename. The arguments, the -1 convention and the use of the returned id stay the same. The other call sites are GameMenu's level-scaled reward, GameScreen's random bonus rolls and InventoryRulesTest, and all of them need the new name or the build breaks. The existing tests that equip an item with a bonus and save and reload it already cover the behaviour. Compiling them is the real check that no caller was missed.